The receiver that reads replies from the portable Wi-Fi device misbehaves in two ways. When the reply carrying the Wi-Fi name and encryption mode is parsed, the mode marker is sometimes found in the wrong place, so the wrong values come out. When the connected-clients JSON lacks the DHCP or Wi-Fi client list, or its brackets, the parsing throws StringIndexOutOfBoundsException. It should read the correct fields and quietly skip malformed replies instead of crashing.

The Wi-Fi info branch strips a header, then finds the name tag with indexOf("00") and the mode tag with indexOf("01") on a hex string. A plain string search can match "01" across the boundary between two bytes, or inside the name's data, so the mode offset is wrong. I want a search that only accepts matches at byte-aligned positions and starts after the name tag, so I'm adding a helper ByteUtils.indexOfByte(substring, "01", 4). I expect it steps in two-character units from index 4 and returns -1 if nothing is found. The existing check, name >= 0 && mode > 0, still guards what follows. A test should check that a hex string with a straddling "01" before the real tag gives the aligned offset.

The client-count branch calls substring with the result of indexOf("DHCPClientList") and then with the "[" and "]" indexes, and never checks them. A missing key or bracket gives -1 and throws StringIndexOutOfBoundsException. The wired-list result is thrown away anyway, so I guard it and move on. For the wireless list, a missing key or a bad bracket order means there is nothing to count, so I return early and leave wifiPerson untouched, rather than setting it to zero with no data behind it. Tests should cover a missing key, a missing bracket, and "]" coming before "[", and none of these should crash.